The visitor list screen's adapters give the row view holder a confusing name inside their bind code. It reads as if it were some extension or helper object rather than the holder for the row being bound, which makes these already long blocks harder to follow. I'd like the three adapters for visitors, select options and stores to use a plain, self-explanatory name for the holder. This is a readability cleanup only: what each row shows, how it is highlighted, and how its clicks and swipe actions behave must stay exactly as they are.

Each of the three inner adapters, VisitorAdapter, SelectAdapter and StoreAdapter, overrides convert with a nullable BaseViewHolder called helper and a nullable item. It immediately unwraps the holder with helper?.let and names the non-null value helperExt. Everything after that goes through helperExt: the Glide load into ivHead, the tvTime and tvName text, the ivBuy, tvHandle and tvTrace visibility, the click listeners on tvHandle, ivHead and content, the swipe menu setup, and the tvName colour and ivCheck visibility in the two selection adapters.

The trouble is only the name. "helperExt" suggests an extension function or some wrapper around the holder, but it is simply the BaseViewHolder for the current row. VisitorAdapter's block is long and nests several lambdas, so a misleading name there costs the reader more than usual. The same sort of cleanup is going on elsewhere too: a local TextView that was called holder in TraceActivity's setVisitorType becomes tvInfo, and lambda parameters in BatchTraceActivity and AddMyVisitorActivity get names that say what they are. Here I want the view holder to be called holder.

I'm renaming only the let parameter and keeping the override parameter as helper. Renaming the override parameter would drift from the supertype's parameter name, which Kotlin flags. It would also collide with the unwrapped value unless I restructured the null handling as well. I also don't want to swap the named parameter for the implicit it. There are nested lambdas here, the setOnClickListener blocks and the apply on EasySwipeMenuLayout, and it would be ambiguous or shadowed inside them. An explicit name is the point of the exercise. Removing the ?.let and assuming a non-null holder would be a behaviour change, so it is out of scope.

The one place that needs care is the apply block on the swipe menu layout. Inside it, holder is used to set the tvInvalidVisitor and tvVisitor listeners and to read holder.layoutPosition. A local lambda parameter takes precedence over members of the implicit receiver, so even if EasySwipeMenuLayout happened to expose something named holder, the reference would still resolve to the view holder. It is still worth a quick check that nothing in that scope, or in the fragment around it, uses the name holder in a way that would make the code read ambiguously. The other nested lambdas, the fastClick guards and the PhotoViewActivity launch, only refer to the holder through the same name, so renaming every occurrence consistently keeps them correct. Every reference has to change in the same pass, or the file won't compile, which helps as a check.

Nothing outside these convert methods refers to helperExt, because it is a lambda-local name. No callers, layouts or presenters need to change. The behaviour I must keep is subtle in places. The swipe click handlers read layoutPosition when clicked, not when bound. SelectAdapter highlights by comparing mSelectType with layoutPosition. StoreAdapter highlights by matching mSelectStoreCode with areaCode. All of that logic stays untouched; only the identifier changes.

There is no new logic to test, so the check is that the project builds and that the three lists look and behave the same. For the visitor list, that means the name labels for vipType -1, 0 and 1 and the personName for VIP rows. It also means tvHandle is hidden for roleType 1, and the swipe menu is enabled only when traceType is not 1. Tapping the invalid or non-customer swipe action should still act on the row that is tapped. For the two selection lists, the highlighted row with its primary colour and check mark should still follow the current selection.